PaymentStateObserver stores its result state as a field typed with an unclear single-letter class, `b0`. Readers cannot tell what that field is or how it relates to the Compose state it probably holds. The field and the constructor parameter should use the proper Compose runtime type, so the observer reads clearly and matches the other payment and screen classes being renamed the same way.

Today PaymentStateObserver imports `e0.b0` and uses it as the type of both the `resultState` field and the matching constructor parameter. The other classes nearby, ScreenContent among them, treat those same `b0` values as mutable Compose state and are moving to `androidx.compose.runtime.MutableState`. Keeping `b0` here would leave this observer as the odd one out and hide what the field is for. So I swap the import and retype the field and the constructor parameter to MutableState, and I keep the parameter order and the assignments as they are.

This is only a type rename. It should not change behaviour, as long as `b0` is the same type as MutableState. I still need to check two things: that every caller passes a MutableState, and that any reads or writes of `resultState` further down in this file still compile under the new name. A test should build the observer with a MutableState, push a payment state through it, and confirm that `resultState` is updated the same way as before.